The data binding classes for our list item layouts, such as ItemAfterSaleGoodsBinding, put each constructor and inflate signature on one very long line. The same goes for the long inflateInternal return statements. These lines run far past the usual width, so they are hard to read in review and in side-by-side diffs, and they stand out against the rest of the code. We want these classes wrapped to the project's usual line style, with continuation indentation. Nothing may change in behaviour, in signatures, in overloads, or in what gets inflated.

ItemAfterSaleGoodsBinding extends ViewDataBinding. It has a protected constructor that takes the binding component, the root view, the local field count, and the six views: picProduct, tvApply, tvName, tvPrice, tvShopName and tvSpecs. It also has inflate overloads. One takes inflater, root and attachToRoot, and hands off using DataBindingUtil.getDefaultComponent(). Two deprecated overloads take an explicit component and call ViewDataBinding.<ItemAfterSaleGoodsBinding>inflateInternal with R.layout.item_after_sale_goods. Every one of these signatures and calls sits on a single line. That is the whole problem. There is no fault in behaviour, only lines too long to scan.

I will wrap at parameter boundaries with a continuation indent. For the inflateInternal calls I will keep the layout id on the first line and move the trailing arguments down. I could instead reorder parameters, or pull the layout id into a constant. Either would change the look of the code beyond what is asked, so I keep every token and only move whitespace. The order of parameters, the annotations @NonNull, @Nullable and @Deprecated, and the generic type argument all stay exactly as they are.

ItemAfterSaleListBinding, ItemHomeProductNewBinding, ItemSearchProductListNewBinding and more classes of the same kind get the same treatment, so the set stays consistent. A few wrapped lines, such as the first line of each inflateInternal call, will still be long, but much shorter than before. I have to be careful that the overload taking only a component still passes null and false in the same positions. The middle overload and bind() are left alone in this pass.

Since this is whitespace only, no new unit test fits. What matters is that the project still compiles and that adapters calling ItemAfterSaleGoodsBinding.inflate still resolve to the same overloads. A quick build plus a check that the after-sale goods list still inflates and binds its views is enough to confirm nothing shifted. If these classes are regenerated by the data binding build step, the formatting may be overwritten, and that is worth a look.